The TIREM loss wrapper ignores the polarization argument callers pass in. Antenna polarization is instead decided by the diffraction flag, so loss results can come out for the wrong polarization. Polarization should follow the caller's polarization value, and the diffraction flag should not affect it.

In TiremInterface the method takes both an int polarization and an int propDiffraction. Right now polarization carries @SuppressWarnings("unused") and is never read. AntennaPolarization is chosen by testing propDiffraction == 0, picking VERTICAL for 0 and HORIZONTAL otherwise. That is clearly a mix-up between the two parameters: a caller asking for horizontal polarization with diffraction at 0 gets vertical, and the reverse also happens. The direct fix is to test polarization == 0 in that ternary and keep the 0 = vertical mapping. The suppression annotation then belongs on propDiffraction, which nothing in this method reads any more.

I'm not going to wire propDiffraction into CalcTiremLoss here, because I don't know whether the TIREM call accepts such an option. Callers that relied on the old behaviour by passing polarization through the diffraction slot probably need a look. A test should run the same profile with polarization 0 and with polarization 1, keeping propDiffraction fixed, and check that the losses differ or that the right enum reaches CalcTiremLoss.